The base activity that every screen extends talks to the ad SDK through names that say nothing, such as single-letter classes and methods called a(), b() and c(). Reading how the banner, the menu's "show ad" button and the on-back interstitial work means guessing which a() loads, which checks readiness and which shows. The comments even have to explain behaviour in those terms. I want this code to use the SDK's own descriptive API names so it can be read and maintained. Users should see no difference: the same toasts, ad loads and finishing on back.

Right now setupAds initialises the SDK through h.a with the app id and loads the bottom banner with an argument built by c_2.a_2().a(). It then creates a g for the button-triggered interstitial, sets its unit id and attaches an a_2 listener. On a(int) that listener shows a long toast for code 3, a short toast for code 2, and ignores every other code. On a() it calls gVar.c(). The "show ad" button does nothing while gVar.b() is true. Otherwise it toasts R.string.ad_loading and calls a() with a fresh argument. A second g, onBackInterstitialAd, gets its own unit id and a listener whose c() finishes the activity, and it is loaded only when showInterstitial is set. In onBackPressed, if that ad's a() is true and IsFirstTimeBack is false, the code calls c() and returns without super.onBackPressed().

Nothing here is broken in behaviour. The problem is that the names hide what each call does. The same letter means different things on different types. On g, a(String) sets the unit id, a(a_2) sets the listener, a(c_2) loads, a() with no argument reports readiness, b() reports an in-flight load and c() shows. On the a_2 listener, a(int) is the load failure, a() is the load success and c() is the close. That overloading is the main risk while renaming, so I map each call by its argument type and by the class it is called on. I do not go by the letter. The result is: h becomes MobileAds, g becomes InterstitialAd, c_2 and its builder become AdRequest and AdRequest.Builder, and a_2 becomes AdListener. The methods become setAdUnitId, setAdListener, loadAd, isLoaded, isLoading, show, onAdFailedToLoad, onAdLoaded and onAdClosed.

I could rename only the variables and leave the types as they are. That would still leave every method call unclear, which is the real complaint. I keep this to a one-to-one rename and add no new logic. The error-code branches stay exactly as they are, including ignoring codes other than 2 and 3. The raw toast duration of 0 stays too.

One small cleanup follows naturally. After assigning onBackInterstitialAd, the code reads the field into a local again and again and repeats the Intrinsics null check each time. Only the first check matters, because it throws if the field is null. So I keep that one and reuse a single local, backInterstitialAd, for setting the unit id, attaching the listener and the conditional load. onBackPressed gets the same treatment: one read, one check, then isLoaded and show. I also rename z to isFirstTimeBack and reword the comments so they talk about loading, showing and onAdClosed instead of letters.

This cannot be done in this file alone. MenuTest calls the SDK's test hooks as h.setLoadResult, h.LOADED and h.getShownCount, and those need to become the MobileAds equivalents. Whatever test-side implementation of the SDK the project builds against probably has to expose the new class and method names as well. That still needs checking across the other files, and any other activity importing the old names needs updating too.

The existing tests should pin the behaviour. In MenuTest, two quick taps on the show-ad item must produce exactly one loading toast. After idling, the shown count must go up by one. Load-failure codes must give the expected toasts. A back press with a loaded on-back ad after the first-time flag must leave the activity finishing. If all of that passes unchanged after the rename, the mapping is right.